The dictation screen tests seed an event's words with createTime counting up from the first word. The word list, and therefore the dictation, shows the newest word first, so the seeded order runs backwards from the order the test reads it in. The test data should match the order the app actually shows. That way "one, two, three" is really the dictation order. The view lookups in these tests also return nullable results without any null check. A missing view should fail right at the lookup with a clear error, not somewhere further on.

The test helper eventWith inserts one event and then a GWord for each text, with createTime set to the index i. The first text gets the smallest timestamp. The word list, and the dictation built from it, puts the newest word first, so a fixture written as "one", "two", "three" plays back as "three", "two", "one". That is not wrong as such, since the check test compares against getPlayQueue rather than a fixed list. But the fixture then reads backwards, and anyone writing a new test that assumes the argument order will be misled.

I want to keep the argument order of eventWith as the visible order. The simplest way is to give the first text the largest timestamp. I can set createTime to texts.size minus i, which gives texts.size down to 1, so the order is strictly decreasing and has no ties. I considered reversing the list before mapping, but then the insertion order would differ from the argument order. That is another hidden coupling. Computing the timestamp directly says what I mean. I will also add a short comment explaining why createTime runs backwards, because the expression looks odd otherwise.

The second issue is findViewById. In the pause test and the check-screen test, iv_action_state, rv_words, tvWord, ivCorrect and ivIncorrect are fetched without an assertion. If a layout id changes or a view is missing, the failure shows up later as a dereference deep inside a runUntil lambda or a performClick, and that is hard to read. Adding a not-null assertion at each lookup makes the failure point at the missing view. These are assertions only and they do not change how the tests behave.

Nothing outside this test class should need to change. The existing assertions still make sense: the play queue order is compared to the check-list rows, and the flags map uses order[0], order[1] and order[2], so they do not depend on the seeded timestamps directly. I should run the dictation tests again to confirm the prepared, paused and finished transitions still happen within their timeouts. The check list should still show three rows whose texts match the play queue.